The darkness-proximity code in the Dirt God phase entities uses a local flag named `willActive`, which reads awkwardly and does not say clearly that it holds the state the player is about to be in. Related particle code has similar vague variable names. These names should be made clearer, with no change in behavior, so the hysteresis logic is easier to read and maintain.

In the phase 3 entity, each player gets a PlayerDarknessData entry. A local boolean starts as data.isActive and is then updated with hysteresis. An active player turns inactive above 16, and an inactive one turns active below 14. If that boolean differs from data.isActive, the code sends AnimationStartPayload(0) and stores the new state. Otherwise, when the state stays active and the distance has moved more than 0.2 since lastSentDistance, it goes down the resend path. The logic is correct. The problem is only the name `willActive`, which is ungrammatical and hides that it means "will be active after this tick". I'm renaming it to `willBeActive` everywhere it appears: the declaration, both hysteresis branches, the state-change comparison, the assignment to data.isActive, and the else-if guard.

The phase 4 entity uses the same pattern with thresholds of 21 and 19, so it gets the same rename to keep the two consistent. While I'm at it, in RisingDustParticle I'm renaming `sway` to `swayX` so it pairs with `swayZ`. No logic, threshold or packet order changes. A test would only need to confirm that the state transitions and resend behavior stay exactly as they are now.